On the home goods feeds, "no more data" is decided by comparing each page's size against one shared constant rather than against the page size that feed actually requests. When the two differ, load-more stops too early or keeps going after the list has ended. Each feed's end-of-list check should match the number of items it asks the server for, so paging ends exactly when a short page arrives.

Every result handler in this fragment calls setNoMoreData(true) when getResult().size() is below Constants.PAGE_SIZE3. That threshold has nothing to do with the pageSize each request sends. Sibling fragments show the same mismatch: they request Constants.PAGE_SIZE but test against PAGE_SIZE3, and HomeGoodsNewFragment asks for 5. If a feed asks for 5 and the threshold is larger, every full page looks short, so load-more shuts off after the first page it checks. The fix is to compare each handler against the size its own request uses. Three of the feeds here probably request 5, and one probably requests Constants.PAGE_SIZE. I still need to confirm this from each request map before I settle on the literals. Sharing one new constant across every feed is not an option, because the feeds deliberately ask for different sizes.

The page-1 rules stay as they are. The first handler only flags the end when page != 1, while the second also ends paging on a short first page. Their comments describe exactly that. One known edge case remains: a final page that is exactly full still triggers one more request, which comes back empty. The other fragments get the same PAGE_SIZE3-to-requested-size change. A test should check that a response of exactly the requested count leaves load-more enabled, that one fewer disables it, and that page 1 in the first feed never disables it.